The loops that fill the cached resolution width and height arrays use a counter named ArrayListCames. The name suggests a list of cameras, but the variable is only an array index, so the loops are harder to read than they should be. The loops should read clearly, and nothing they do should change.

ResolutionCache has two loops that copy sizes into resolution_width and resolution_height. The first reads the first two entries of prevSizes. The comment above it says that with fewer than two sizes the get calls throw and a catch below handles it. The second loop parses five comma-separated values out of the width and height halves of a slash-separated string. Its comment notes that this branch has no catch. Both loops use ArrayListCames as the index. That name is unclear and has nothing to do with what the loop does. I'm renaming it to i, the usual name for a short array index, because each loop body is only two lines.

This is only a rename. The bounds of 2 and 5, the use of prevSizes.get, the split calls and the parseInt calls all stay the same. So the cases where it throws stay the same too: too few sizes in the first loop, and too few fields or non-numeric text in the second. In the same pass I'm giving clearer names to short locals in NoticeHandlerCallback and HomePageAdapter. No test should need to change. Any existing test of the cached values should give the same results.